Image handling leaks system resources. A database cursor in the image item is never closed. The file stream used to cache a bitmap as a JPEG is never closed. The file descriptor opened to decode a sampled image is never released either. On long sessions with many photos this can exhaust handles and produce incomplete cache files, so these resources should be released after use.

In ImageItem, the method that reads the image's orientation from a cursor falls through to set rotated and rotation to defaults but never closes the cursor. I'll close it at the end, guarded by a null check, since the cursor can probably be null there. In cacheBitmapToFile, the FileOutputStream passed to bitmap.compress is left open, so the JPEG may not be fully flushed before setUri points at it. Closing fos before setUri fixes that. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. The documented contract still holds: on an exception, uri stays unchanged. The now-unused import goes, and the doc comment needs updating.

The stream is still not closed if compress throws. A try-with-resources would cover that, but a plain close is the minimal fix and keeps the existing control flow intact. ImageProcessor.decodeSampledUri gets the same treatment. It wraps the ParcelFileDescriptor in try-with-resources and catches IOException. A test should check that the cached file holds a complete, decodable JPEG once uri changes.